Every track piece built for the map editor compiles its own highlight, overlap and mountain shaders, and keeps them for as long as the piece object lives. When a piece is deleted or otherwise taken off the stage, those GPU programs are probably never released, so editing a map for a while steadily accumulates shader objects. A piece should hold its editor shaders only while it is actually on a stage: free them when it leaves, and have them working again if the same piece is put back into the editor. Drawing and fallback behaviour should otherwise stay as they are.

Right now the TrackPiece constructor, in its editor setup, creates the rotator handle, adds it to the owner, and then compiles three ShaderProgram instances inline: highlightShader, overlapShader2 and mountainShader. Each is checked with isCompiled; a failure is logged under "TrainTracks2", the program is disposed and the field nulled. After that the shaders are simply held. Whether anything else ever disposes them still needs a look, but as far as this class goes they stay allocated while the Java object lives, even after the piece has left the stage.

That is the cause: the shaders are per-piece native resources whose lifetime follows the constructor and the garbage collector rather than the piece's presence in the scene. The natural event to tie them to is scene2d's setStage, which the actor framework calls with null whenever the actor, or a group containing it, is detached, and with the stage when it is attached. Overriding it in TrackPiece catches every removal path at once, instead of relying on each editor action that deletes or clears pieces to remember to call some cleanup method. I also keep the shaders per piece rather than moving to shared static programs; that would be a larger redesign, and since each piece owns its own, disposing on detach is straightforward with no reference counting.

So I pull the three compile blocks into a private loadShaders method, unchanged in behaviour, and call it from the constructor where the inline code was. In setStage I call super first, then, for a null stage, dispose and null each of the three shaders that is non-null. For a non-null stage I reload only when highlightShader is null and the owner is a MapEditor, so pieces used outside the editor never start compiling shaders just because they were placed on a stage.

Edge cases: the first time a freshly built piece is added, the constructor has already loaded the shaders, so highlightShader is non-null and setStage does not compile a second set. Moving a piece between groups goes through a detach and an attach, which means a dispose and a recompile; that is wasted work but correct. Because the fields can now become null after removal, not only on compile failure, any draw path must keep tolerating null shaders. It probably already does since failed compiles leave nulls today, but I still need to check that draw and the highlight code in this class never dereference them unguarded.

The same shape of TrackPiece exists elsewhere in the project with a level field instead of owner and only highlightShader and overlapShader. It gets the identical treatment, extracting its compile code into loadShaders and overriding setStage to dispose on detach and reload when its level is a MapEditor, so both copies manage their shaders the same way.

A test should pin down that removing an editor piece from its stage leaves all of its shader fields null after disposing them, that adding it back to a stage under a MapEditor owner makes them usable again, that the initial add after construction does not compile a second set, and that a piece whose owner is not a MapEditor never loads shaders when staged. Those checks need a GL context, so they probably belong in a headless-with-mock-GL setup or a manual editor run that deletes and undoes pieces.